The hot material list view model updates its materials list through a call whose name, `o`, is unclear, so it is hard to tell how or when observers get the new list. The update should read as the standard LiveData API, matching the other view models, and keep the same behaviour.

Today, on both the empty-page and non-empty-page paths, the view model pushes the list into `model.materialsLiveData` through `o(...)` and then calls `callback.accept` with `Pair(true, ...)`. Across the related view models, `o` is being replaced by `postValue` and `r` by `setValue`, so `o` is probably the asynchronous post. I'll use `postValue` here and not `setValue`. This load result may arrive off the main thread, and `setValue` could throw there. It would also change when observers see the list compared to the callback. With `postValue`, observers get the list after `callback.accept` has run, which keeps the current order.

Nothing else in the method should change. An empty page still posts an empty list and reports success, and `registerAbTestProperties` still runs only for a non-empty page. Materials whose preview image is stored locally are still marked `NewMaterial.STATE.DOWNLOADED` before the list is posted. Other leftover `o(...)` or `f()` calls in the project still need a look. A test using an instant task executor should check three things. First, an empty page leaves an empty list in the live data, reports `(true, empty)` and does not register A/B properties. Second, a non-empty page posts the list with the downloaded states set. Third, the callback receives that same list.